MainActivity is written against members nobody can read: one-letter lifecycle hooks (d, g, h, e, i), fields named h and i, observe and subscribe calls spelled as single letters, and helper classes like e_2, UiSchedulers, BackgroundSchedulers and b_2. The splash, complete and VPN screens are moving to the real names of the base activity, LiveData, RxJava, utilcode and the fragment library. This screen should follow so that it builds against the same base class and can be maintained. Tab switching, the tab listeners and the app-config request must behave exactly as they do now.

Today MainActivity overrides the base activity's hooks under the names d, g, h, e and i. It reaches the view model through a field called i and the data binding through a field called h. It observes LiveData with a method named d and chains the config request with n, j and a. The request runs on BackgroundSchedulers.io and is observed on UiSchedulers.mainThread(). Fragment switching builds a b_2 directly from the FragmentManager and calls m, f, e and c on it. What each of these means is unclear from the names, but their position gives it away: d returns the layout id, g the binding variable id, h builds the view model, e sets up data, and i wires observers. The other screens now extend the BaseActivity from me.goldze.mvvmhabit with initContentView, initVariableId, initViewModel, initData and initViewObservable, and fields named viewModel and binding. So this class has to be spelled the same way or it stops lining up with its base.

I am mapping each cryptic call to the library API it sits in the place of, not introducing new helpers. The pieces are LiveData.observe and, for RxJava, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The version name comes from AppUtils.getAppVersionName(). For fragments I use getSupportFragmentManager().beginTransaction() with hide, show, add and commit. I could keep thin wrapper classes around the schedulers, but the sibling screens already import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Staying consistent with them matters more than keeping an indirection nobody understands.

Behaviour has to stay identical. The tab order stays: animation style 1, animation style 2, then settings. MainTabClickListener gets indices 0 to 2 on animLayout, wallpaperLayout and settingLayout. MainObserver gets 0 for selectedTab and 1 for tabVisible. initVariableId still returns 2. The config body keeps appId, channel "google" and pkgVersion, and its result still goes to ConfigObserver with the view model and the activity. In switchFragment, the old add call passed an extra 1 that probably encodes the add operation. The public add(containerId, fragment, tag) covers that, so I drop it. currentFragment still has to be reassigned only after commit, as the existing comment warns.

There is one edge case in switchFragment. On the first call from initData, currentFragment and newFragment are the same object, fragments.get(0), and it is not yet added. The transaction hides it, adds it and shows it. The net effect is that it is visible, and I keep that ordering unchanged. For an already-added fragment, only hide and show run.

Other code has to agree with these names. The repository field used for the request is called api here instead of apiService, so FeedbackRepository probably needs that rename, and I should check it. viewModel.model has to be the repository field that BaseViewModel exposes. I also need to confirm BaseActivity declares these hook names and the viewModel and binding fields. ConfigObserver must implement the RxJava Observer type that subscribe accepts. I cast viewModel to MainViewModel, and initViewModel keeps returning BaseViewModel here.

A test should pin down three things. First, clicking each tab layout ends with exactly one of the three fragments visible, and currentFragment points at it. Second, the first switch shows fragment 0 inside R.id.container. Third, the config request body carries appId, channel "google" and a pkgVersion equal to the app's version name. Its result should reach ConfigObserver on the main thread, with the call subscribed on the io scheduler.